The question categories screen still imports its collaborators from packages with short, unclear names (c8, d8, e8, k8, l8, p8, s7, y7), and it calls helpers by names that differ from other screens: the text-size helper, the network check and the login prompt. The project is moving these classes into packages named for what they hold (callback, model, helper, adapter, dialog, util, session, api), with one name per helper. This screen must follow so it builds against the new layout and reads like its siblings. Its behaviour should stay exactly the same.

Right now this activity pulls CategoriesCallback, QuestionCategory, NetworkUtils, ClickListener, CategoryAdapter, LoginHelper, ViewUtils, UserSession and ApiClient from packages whose names say nothing about their contents. It checks connectivity with NetworkUtils.isNetworkAvailable, sizes the error text and retry button with ViewUtils.setTextSize at 15, and, on a category tap where the user cannot go straight on, calls LoginHelper.show(getActivity(), null). The sibling screens are being moved to the same new packages. ActivityQuestions used setFontSize for the same text-size job, so the names already disagreed across screens.

I'll repoint each import at its new package and switch to the agreed names: isConnected for the network check, applyTextSize for text sizing, and forceLogin for the login prompt. ActivityQuestions is moving to applyTextSize too, so the two spellings become one. I won't keep the old names as aliases. Two names for one helper is the confusion we're removing, and callers that still need updating should fail to compile rather than keep working quietly. The arguments stay the same: the activity context, the size 15, and getActivity() with null. Only the names move, so nothing in this class should behave differently.

What else has to move: every other caller of these helpers and classes, in the files not yet updated, must switch in the same change, or the build breaks. The helper classes need a look to confirm that isConnected, applyTextSize and forceLogin are plain renames with the same signatures, and that forceLogin shows the same prompt that show did. For testing, a clean build is the main check. After that, the screen should still show the loading state and then the categories when online and fall back to the reload layout when offline. The retry button should still work, and a guest should still get the login prompt.